The image-loader setup in the background adapter uses local names that are hard to read, such as `configfor_imageLoader` and `config_`. These hide the difference between the builder and the finished configuration. The same kind of cryptic naming shows up in nearby classes, such as single-letter parameters and variables. I want these names made descriptive so the setup code is easier to follow, with no change in behavior.

In `AssetBgAdapter`, the method builds a `DisplayImageOptions` from `config`. It then makes an `ImageLoaderConfiguration.Builder` named `configfor_imageLoader`. On that builder it sets a thread pool size of 3, denies caching multiple image sizes in memory, uses a `WeakMemoryCache`, sets LIFO task order and sets the default display options. It builds the result into `config_` and passes that to `ImageLoader.getInstance().init`. The name `config_` sits right next to `config`, which is the display-options builder, so they are easy to confuse. I'll rename the loader builder to `builder` and the built result to `configuration`.

I'm only renaming local variables. I'm not pulling the builder calls into a fluent chain, because that would reshape the code and make the rename harder to review. Every setter call and the order of the calls stay exactly the same. Since these are locals, nothing outside the method depends on the names. The same cleanup goes into `BoldTypefaceSpan`, where parameter `p` becomes `textPaint`, and `AssetClickListener`, where `d`, `ims` and `imagePosition` get clearer names. No test should behave differently. The check is that the project compiles and the loader is set up as before.